In `RebPointsCon.queryPointsPageDetailes`, the local variable that holds the paged result from `rebPointsService.queryPointsPageDetailes` has a confusing name that reads as "query query." That makes the method harder to follow. The variable should be named for what it holds, a query result. Behaviour must stay exactly the same: the same data is fetched, logged and returned.

The method calls `rebPointsService.queryPointsPageDetailes(param)` and keeps the `SupQueryResult<MaiHeRebPoints>` in `maiHeRebPointsSupQueryQuery`. It then reads `getList()` into `maiHeRebPointsList` and processes that list. At the end it logs the whole result as JSON and returns it. The name says "Query" twice, yet the object is a result, not a query. This is the same kind of naming cleanup that other controllers are getting: `GoodsMap` becomes `goodsMap` and `getcodeStrList` becomes `getCodeStrList`. I'll call it `maiHeRebPointsSupQueryResult`, which matches its type.

It is a local variable, so the rename touches only its declaration, the `getList()` call, the final log call and the return. Nothing outside the method depends on the name. I'll leave the log keys as they are, including the string `".queryPointsPageDetailes.maiHeRebPointsSupQueryQuery"`. Those are log labels that someone may grep for, and changing log output is a separate decision from renaming a variable. The empty-list check, the error log and the rethrow in the catch block stay as they are. There is no new behaviour to test. What needs checking is that the project still compiles, since a missed reference would fail there, and that any existing endpoint test for this method still returns the same result object.